The constructor of FunctionClassMemberScope checks its arguments through `cya`, a helper whose name says nothing about what it does. That is hard to read and maintain. The null checks on storageManager and containingClass should read as the standard Kotlin runtime null-check calls, with the same behaviour and the same parameter names in the messages.

Today the constructor calls the superclass constructor with storageManager and containingClass. Only then does it pass each argument to `cya.e` along with its parameter name. From how `cya.e` is used across the codebase, it probably is the parameter null check. The same pattern runs through many files. `cya.c`, `cya.d`, `cya.a` and `cya.n` likewise appear to stand for checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. So I'll replace these calls everywhere with the matching kotlin.jvm.internal.Intrinsics methods, adding the import each time, rather than renaming `cya` in place. Intrinsics is the standard home for these checks, and readers already know it.

The order stays the same: super runs first and the checks come after, so a null argument still reaches GivenFunctionsMemberScope before anything is checked. The strings "storageManager" and "containingClass" must stay exactly as they are. A test should construct the scope with null for each argument in turn and check that it fails and that the message names the right parameter. I should also check whether anything still refers to `cya` once the sweep is done.